The end-to-end test harness has no way to deal with the native message boxes the program opens through tinyfd. One example is the confirmation shown before a listed calendar file is deleted. The harness also cannot read the banner messages the program shows. As a result, main-menu behaviours such as "delete asks first" and "a bad file name shows a banner" cannot be tested. Tests should be able to answer a dialog by its title with OK or Cancel, and should be able to check which banners are showing or queued.

Right now the harness starts the program, finds our window with xdotool by process id, and can click and type. tinyfd's zenity dialogs probably fail to find a parent because no window manager runs in the test display, so `_NET_ACTIVE_WINDOW` is never set. I'll set that root property through xprop, run via xdotool exec --sync, just after the window id is found. That way the dialogs behave as they would under a real desktop.

To answer a dialog, I'll add `answer(title, key)`. It searches with --sync for a window named exactly that title, anchored with ^ and $ so that "Delete" won't match some other window. It then waits briefly so zenity can map the window and grab input, focuses the dialog, sends Return or Escape, and settles. The focus step matters because keys sent to our own window would never reach zenity. For banners, Core only keeps them in the private `bannerMessages`, and I'd rather not widen Core's API just for tests, so `banners()` reads that field by reflection and returns it as a string. A MainMenu test should pin down both paths. Escape on the "Delete" dialog must leave plan.cal in place, and Return must remove it. A bad name such as "my term!" must show a banner containing the letters-and-numbers message.